Each Robolectric job test class carries its own private copies of the same test plumbing. Every class has a list of opened screens closed in an @After. Every class has its own way of registering and signing in a fresh user, of finding the activity a screen started, and of binding a list row so its listeners run. BrowseJobsTest, AccountJobsTest and StoreAndCouponJobsTest each repeat this code, and the copies can drift apart. I want these helpers in one shared place that the test classes use. The behaviour the tests check must stay the same.

Today BrowseJobsTest keeps a list of ActivityController instances in a field called opened. A private open method builds each screen with Robolectric.buildActivity(...).setup() and records it in that list. An @After method then runs pause, stop and destroy on every recorded controller. The signUp @Before calls GarteFenAPI.registerAccount with a "browse"-prefixed nano-time address and the password "secret-pw". It waits for the register callback and then passes the user to UCApplication.authorizeUser.

The class also has two more private helpers. The static row helper binds the first adapter position of a given view type through onCreateViewHolder and onBindViewHolder, and returns the row's itemView. The started helper drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class matches the requested screen. AccountJobsTest and StoreAndCouponJobsTest hold near-identical copies of all of this, and AccountJobsTest also has its own PASSWORD constant and register and newEmail helpers. That is the duplication I want gone.

I am moving this code into the existing TestEnv support class, since every job test already calls it for server() and waitFor. PASSWORD becomes a public constant there. newEmail(prefix) returns the prefix, the nano time and "@example.com". register(email) and register(email, referralCode) make the API call and wait for the user. signUp(prefix) and signUp(prefix, referralCode) do the same and also authorize the user. started and row become public statics. I am adding a predicate overload of started, because some callers probably need to match on something other than the class name.

The screen bookkeeping holds per-test state, so it cannot be a plain static. The code already supports lifecycle hooks, but copying the @After into each class would bring the duplication back. Instead I am making it a JUnit rule: an ExternalResource nested in TestEnv as OpenedScreens. It has an open(Class, Intent) method that returns the ActivityController, and its after() tears down every recorded controller the same way the old @After did. Each class declares one @Rule field named screens and calls screens.open in place of its old private open. The rule's after() runs just after any @After methods of the class, and it tears down in the same order, pause then stop then destroy, as in the old loop. This keeps the intent of the existing comment that no screen lingers between tests.

There are edge cases to keep. The old signUp threw AssertionError from onAPIErrorCallback, and the shared register must do the same so a failed sign-up still fails the test and does not hang in waitFor. An empty referral code stays the default, which matches the "" the browse test passed. The started helper still skips intents for other activities and intents without a component. The row helper still throws "no row of type" when no position has that view type. In BrowseJobsTest I am replacing each row and started call with the TestEnv version. I am also removing the imports that are now unused: Activity, RSUser, the user response types, UCApplication, After, Robolectric, ShadowActivity, ArrayList and List. shadowOf stays imported, since the class probably still uses it elsewhere. AccountJobsTest and StoreAndCouponJobsTest get the same treatment, and any other job tests need a look for the same copies.

No new test is needed. This is a refactor, and the existing suites are the check. Every test in BrowseJobsTest should still pass, covering coupons, local merchants, categories, events, check-in, favourites and messages. It also matters that screens opened in one test are destroyed before the next, so the rule must run its teardown even when a test fails. ExternalResource already does that.